When a new conversation shows up, from a synced inbox or from a pushed message over the websocket, the client never fetches that conversation's core info. The ext map (for example the "mode" entry) stays empty, and anything that depends on core info has nothing to read. The request envelope has no way to carry a "get conversation info v2" query, and the response envelope has no way to carry its answer. So even though the command exists, it cannot actually be sent or answered. We want the client to ask for conversation info and fill in core info over HTTP and over the websocket alike.

Right now RequestBody holds only two optional sub-bodies: send_message_body and messages_per_user_body at tag 200. Each one has a final field, a constructor pair (one defaulting unknownFields to ByteString.EMPTY), a newBuilder copy, a Builder setter and a build() call. There is nowhere to put a GetConversationInfoV2RequestBody. Any caller that wants to issue GET_CONVERSATION_INFO_V2 has no field to fill, and the server side has no field to read conversation_id from.

The fix is to add get_conversation_info_v2_body to RequestBody at tag 610 with the GetConversationInfoV2RequestBody adapter, and the matching response field at the same tag in ResponseBody. I'm following the existing Wire message shape exactly rather than smuggling the query through unknownFields or overloading another body. That keeps the JSON name, the proto tag and the builder API consistent with the other sub-bodies. Both constructors gain the new parameter before unknownFields, and newBuilder() and Builder.build() need to carry it through, or a round trip through newBuilder() would silently drop it. The constructor signatures change, so any other code that calls new RequestBody(...) directly probably needs updating. I still need to check whether anything besides the builders does that.

Beyond the envelope, the client logic has to send the info request when it learns about a conversation and store the returned core info on the Conversation. The test server has to answer the command: it reads request.body.get_conversation_info_v2_body.conversation_id and replies with a ConversationInfoV2 whose core info ext contains "mode" → "chat". The answer must work over the websocket path too. That means a pushed message should produce an outgoing info frame, not a new sync.

The tests should pin down two cases. In the login/sync case, the conversation's getCoreInfo() becomes non-null and its ext "mode" equals "chat". In the push case, the first frame the bridge sends decodes as a GET_CONVERSATION_INFO_V2 request. A garbage websocket payload in between must not break anything, and feeding back the server's answer must populate core info. The server should still have seen only the one HTTP request, which confirms the info query went over the websocket.